The hand-written binding classes, such as PrivilegeItemBinding for the privilege row, extend androidx's ViewDataBinding directly. Each module therefore depends on the framework base by itself. These bindings should share one common project base so their behaviour is consistent and can be changed in one place.

PrivilegeItemBinding is an abstract binding for the privilege row. It holds a nullable PrivilegeViewHolder and a nullable PrivilegeItem, and it extends ViewDataBinding directly. The same pattern repeats in many other bindings across the wallet, feed, creator, setting and app modules. They include CardBinding, DialogBinding, TemplateItemBinding and HomeFeedFragmentBinding. There is no shared layer between these classes and the androidx class. I want them all to derive from SimpleDataBinding in the common ui binding package instead.

The switch in this file is small. I drop the ViewDataBinding import, import SimpleDataBinding, and change the superclass. The existing protected constructor passes through (bindingComponent, root, localFieldCount). I still need to confirm that SimpleDataBinding offers that same constructor and keeps whatever abstract methods the concrete subclass overrides. Otherwise the generated or concrete subclass of PrivilegeItemBinding won't compile. A build that covers every migrated module is the main check. A quick test should show that a privilege row still binds its holder and item.